Copying infolets with a category filter does not work. The query that selects source metrics from SI_METRICS filters on a category identifier column, and that column does not match how categories are stored. The copy should select only the metrics in the requested category, so users can copy infolets by category.

Today the source query in SI_APP_SV picks metrics for copying by enterprise, optional application, optional metric group and optional name pattern. It also filters on category with METRIC_CATEGORY_ID = ?4, where ?4 is bound from id(5), a numeric value. Categories on SI_METRICS are probably kept in a METRIC_CATEGORY column holding text, so that comparison either fails or never matches. A copy restricted by category then ends up at "No infolet to copy".

I'll compare against METRIC_CATEGORY instead and cast ?4 to VARCHAR. I want to keep the parameter binding with id(5) and not switch it to str(5), so the other callers and the argument handling stay as they are. The cast also gives the database a definite type for the comparison against METRIC_CATEGORY. Other queries or entity mappings that still use METRIC_CATEGORY_ID need a look. A test should copy with a category set and check that only matching metrics are chosen. It should also check that leaving the category null still selects every metric.